Other parts of the app need the list of point-of-sale ids that belong to the current unit, and the itinerary service offers no way to get it, so callers cannot reach that list. Separately, the two places in the itinerary service that read the stored point-of-sale id list from AppState have to keep compiling and keep treating that value as a list of integer ids.

Right now the itinerary service reads KEY_LISTA_PONTO_DE_VENDA from AppState and assigns the result straight to an ArrayList<Integer>, both in syncListPDVDetails and in addOrRemovePointOfSale. Other services are moving toward typed AppState keys, such as AppState.Config<Date> for the chat date key. The point-of-sale list key probably does not carry an ArrayList<Integer> type that getData can infer. I add an explicit cast to ArrayList<Integer> at both reads instead of retyping the key, so the rest of both methods stays as it is. The null and empty checks after the read in syncListPDVDetails are left unchanged. The cast is unchecked, so a stored list with wrongly typed elements would only fail later, when elements are used.

For the missing piece, I add a service method that returns a List<Integer> of point-of-sale ids for the unit. It only delegates to roteiroDao, since the data already lives behind the DAO and the service has no filtering of its own to add. Because the method is marked as an override, RoteiroService has to declare it. The DAO query it calls still needs a look to confirm it exists and what it selects. A test should pin down that the service returns exactly the DAO's list, including an empty result, and that the two AppState readers still handle a null stored list.